In the dress shop tab, a failed preview download can crash the app with a null context if the fragment has detached. It also leaves the item stuck as the active preview, so the user cannot retry. Separately, the "no data" placeholder stays visible after a later load returns dress data. These should behave correctly.

In the download callback, a failed preview download calls `getContext().getString(...)` without checking. If the fragment is detached when the callback fires, `getContext()` returns null and this throws. The failure branch also never clears `previewGoodsId`, so the fragment probably keeps treating that item as the one being previewed. I'll reset `previewGoodsId` to 0, but only when it matches `MathUtil.parseInt(dressDetilBean.getId())`. That way a newer preview the user started in the meantime isn't cancelled. Then I'll show the failure toast only when the context is non-null. The delayed Handler that hides the loading indicator still runs either way.

In the data setter, a null list shows `rlNoData`, but a later non-null list never hides it again. I'll hide it when calling `setNewData`. Tests should cover three cases: a failed download after detach doesn't crash, a failed download frees the matching preview id while leaving a different one alone, and loading data after an empty state hides the placeholder.